The calls pager adapter extends and overrides unclear single-letter types and methods (g0, b0, c, d) rather than the real AndroidX pager API. It is hard to read and fragile to library changes. It should use the proper AndroidX adapter and fragment manager types and method names.

CallsPagerAdapter currently extends g0 and takes a b0 in its constructor. It overrides c() to return 2 and d(int) to return a title: "Incoming" for position 0, "Outgoing" for 1, and null for anything else. These names make the class unreadable. They also tie it to internal symbol names rather than the public API, so any library update can silently break the overrides. The count and title methods line up with getCount() and getPageTitle(int) on FragmentPagerAdapter. The constructor argument is a FragmentManager.

I'll switch the superclass, the constructor parameter type and the two method names to their AndroidX equivalents, and keep the bodies the same. The item-creation method in the unchanged middle of the class still needs a look to confirm it matches getItem(int). Callers that build this adapter probably pass the same manager object and need matching types, so those files need updating too. A test should pin down a count of 2 and the two titles, including null for an out-of-range position.